The app can crash when a runtime permission prompt comes back with an empty result, for example when the request is interrupted or cancelled. Permission callbacks read the grant array without checking that it has entries. An empty or short result should fall into each handler's existing denied path, showing its toast or dialog, instead of throwing an exception.

In CallingIntermediate.onRequestPermissionsResult, the REQUEST_CODE_VOIP branch reads grantResults[0] and grantResults[1] directly, and the REQUEST_CODE_PHONE_CALL branch reads grantResults[0]. Android can deliver an empty grantResults array when the permission interaction is interrupted. When that happens, these reads throw ArrayIndexOutOfBoundsException rather than reaching the else branch. The VoIP case needs at least two entries because it checks CALL_PHONE and RECORD_AUDIO at indexes 0 and 1. The dial-through case needs at least one.

I'm adding a length guard in front of the index reads. The VoIP case checks length > 1, and the phone-call case checks length > 0. Any short array then falls through to the existing toast or DIALOG_DIALTHROUGH_CALL_PERMISSION_MESSAGE. I could catch the exception instead, but that would hide real faults, and a guard states the intent directly. The same unguarded pattern appears in Rates (contact browsing) and in MakeCallActivity cases 3 and 4, so those get the same guard. A test should pass an empty array, and a one-element array for the VoIP case, and assert that the denied path runs without crashing. A fully granted array should still start the call.